The home screen still sends people to the old screens. The cow, milk-record and milk-sales tiles, the matching drawer entries, and the "getting started" message cards all open the legacy cow list, milk records and milk sales pages instead of the redesigned herd, milking and sales screens. The sign-up menu item also opens the old log-in page. Users end up in two different versions of the app depending on where they tap. Every entry point from the home screen should lead to the current screens, so the old ones can be retired. The days-since-registration count must keep working for existing users.

MainActivity has several places that map a tap to an activity class. The `ids`/`activities` pair drives the eight home tiles. The `clases` array in `OnNewMessageReceived` matches the four tip messages. The navigation drawer's switch calls `launch(...)` per menu item. The options menu starts the log-in screen for `R.id.sign_up`. All of these still point at `CowActivity`, `MilkrecordActivity`, `MilkSaleActivity` and `Activity.Log_in`. `getDaysIn` also reads the registration date through `Log_in.DATE_RECEIVED`. The redesigned screens live under `Activity.v2` (cows, milking, sales, mortality), and a `SignIn` screen replaces log-in. This file simply was never moved over to them.

My plan is a straight swap of class references. I will not add a routing layer or a lookup table. The arrays and switch cases are already the single place each destination is named. Replacing entries one for one keeps the tile index, the message index and the menu-item mapping exactly as they are now. The ordering matters. `activities[i]` must stay aligned with `ids[i]`, and `clases[i]` with `msgs[i]`. So the cow slot becomes `HerdActivity`, milk record becomes `MilkActivity` and sales becomes `MilkSalesActivity`, each in its current position. Feeding, health, breeding, expenses, clients and analysis stay as they are. I'll import the v2 classes explicitly. That includes `v2.mortality.WeightActivity`, so any `WeightActivity` reference in this file resolves to the new one rather than an old same-named class. Whether `SignIn` needs its own import or is already reachable from this package still needs a look.

The riskiest spot is `getDaysIn`. It reads a stored date string keyed by a constant. If `SignIn.DATE_RECEIVED` has a different string value than the old `Log_in.DATE_RECEIVED`, existing users will get "unset" and their day count breaks. I need to confirm the two keys are identical, or that SignIn writes the same preference, before switching the reference. A second thing to check: the drawer still sets `MilkrecordAdapter.venue = 0` before opening milk records. I should verify `MilkActivity` still uses that adapter flag. If it doesn't, the reset is harmless but stale.

Other callers have to move at the same time, or the old classes can't be deleted. `StatisticsActivity`'s best/worst day listeners pass a `date1` extra, so `MilkActivity` and `MilkSalesActivity` must honour that extra. `CowPicker`'s empty-state click should open `HerdActivity`. `AlarmReceiver`'s notification target array should use the v2 milking and weight screens, and `DashBoard` in place of `HomeActivity`, keeping its index order because the `intent` option indexes into it. The manifest also needs the v2 activities registered if they aren't already.

One risk is a silent misroute. Since every destination is a bare class reference, a wrong entry compiles fine and only shows up at runtime as the wrong screen. So the index alignment is what I'll re-read carefully rather than trust the compiler.

For tests, a Robolectric or instrumentation check should click each home tile and assert the started intent's component matches the expected class. It should do the same for the milk sales, inventory and milk-record drawer items, and for each message id in `OnNewMessageReceived`. Another test should store a registration date under the sign-in key and assert `getDaysIn` returns the elapsed day count rather than falling back on "unset". The Statistics day buttons deserve a check that the `date1` extra arrives in the new screens.